In the shorts feed, each clip's like button and comments button run their own inline handlers. The rest of the UI, such as the playlists screen, now routes its button actions through the shared action dispatcher. The shorts page should do the same, so like and open-comments follow one code path.

Right now ShortsPageContent wires the like button to call content.viewModel.like(clip) directly. The comments button sets content.selected.value to the clip. The shared ActionLambda already has matching kinds. Kind 9 casts the target to ShortClip and sets it on the Y_2 payload, so it needs the clip as target and content.selected as payload. Kind 8 is documented as liking or unliking a short, backed by ShortClipCoroutine. That coroutine takes the view model and the clip, so I pass content.viewModel as target and clip as payload. I build the lambda in place and call f() inside onClick rather than handing it over as the handler. That way the Button signature stays untouched.

What a test should pin down: liking toggles the clip through the view model, and tapping comments makes that clip the selected one. The argument order for both kinds needs checking, since swapping target and payload would fail at the casts.